The stats overview screen never loads on devices where the map cannot be shown. The first load of the current month's stats only starts once the map reports ready, and where no map renderer is available that never happens, so the progress bar stays up and the table stays hidden. The numbers should load whether or not the map comes up, and routes should still be drawn once it does. Also, the map style a user picks is forgotten, so every new map falls back to the default style. The choice should be remembered and applied to later maps.

Today the view setup hides tlOverview, the hours header and the duty-hours row, then leaves the first load to the onMapReady callback. There, when events is null, it builds calFrom and calTo for the current month, sets sPeriodButton, hides llInitProgBar, shows the table and calls updatePeriod. The comments say this waits so the first run can draw routes. The catch is that onMapReady is the only trigger. If the map fragment never becomes ready, for example on a device without a map renderer, nothing else starts the load and the screen stays on the progress bar.

The cause is that the data load depends on the map, when only the drawing of routes needs it. I move the whole events == null block to the end of the view setup method, after the FAB listeners are wired, so the first load runs as soon as the views exist. The month computation itself stays as it is: day 1, time zeroed to the millisecond, plus one month, with December rolling into January through Calendar. I also correct the comment above the hiding of the table, since it would otherwise still point at onMapReady.

That leaves the routes. If the load finishes, or is partly done, before the map is ready, there was nothing to draw on. So onMapReady, after its listeners, calls refreshTask.drawRoutes() when refreshTask is not null. I am assuming drawRoutes can cope with being called while the task is still running and draws whatever it has so far; that needs a look, along with whether it checks googleMap itself. The task probably also draws when it completes, so a map that is ready early still gets routes through that path. I considered keeping the load in onMapReady and adding a timeout fallback, but that delays every user and still guesses. Decoupling the two is simpler.

For the style, the click handler in dialogChooseMapStyle currently holds the whole switch on which. I pull that body out into setMapStyle(int which), keeping the googleMap null check and the "map not available yet.." Snackbar for the case where there is no map. The dialog then stores the index under a new key, STATS_MAP_STYLE, through sp_editor and calls setMapStyle. onMapReady reads it back with savedData.getInt(STATS_MAP_STYLE, 0), so index 0 stays the default.

I should confirm that sp_editor and savedData refer to the same preferences store, or the saved value will never be read back. In onMapReady, googleMap should already be set by the time setMapStyle runs, so the Snackbar branch should not fire there. I also need to check that the Snackbar's getActivity() lookup is safe if the map becomes ready while the fragment is detaching.

A test should cover several things. With no map ever becoming ready, the table must become visible and the current month's stats must load. The period must run from the 1st at 00:00 to the 1st of the next month, including the December-to-January rollover in the same year change. When the map becomes ready after the load, routes must appear. A chosen style must persist, so a fresh fragment's map comes up in that style. And with no stored choice, the map must use style 0.